In the shape fill content class, the two keyframe animations that drive a fill are called `startAnimation` and `endAnimation`. In practice one of them holds the fill color and the other holds the opacity percentage. The names suggest the start and end of an interpolation, which misleads anyone reading the draw path or the value-callback handling. The wanted outcome is that each field is named for the property it animates. Drawing, the null handling when color or opacity is missing, and the dynamic-property routing should all behave exactly as they do today. This matters because readers currently have to trace the constructor to learn what each field means.

Right now the constructor checks whether `fill.getColor()` or `fill.getOpacity()` is null. If either is, both animation fields are left null and it returns early. Otherwise it sets the path fill type and builds an animation from the color. It registers that animation as `startAnimation`, adds this object as an update listener and adds the animation to the layer. It then does the same for the opacity as `endAnimation`. `draw` casts `startAnimation` to `ColorKeyframeAnimation`, stores it in a local that happens to be called `colorAnimation`, and reads its int value. It scales `parentAlpha` by `endAnimation.getValue()` as a percentage, clamps the result to 0–255, and sets it on the paint. The property handler sends `LottieProperty.COLOR` callbacks to `startAnimation` and `LottieProperty.OPACITY` callbacks to `endAnimation`.

The problem is purely one of naming. "Start" and "end" describe nothing about these animations. The code already names the real meaning in the local cast variable in `draw`, and in which `LottieProperty` value gets routed to which field. I'll rename the fields to `colorAnimation` and `opacityAnimation`, since those names come straight from what the code itself says. Once the field is called `colorAnimation`, the local in `draw` of the same name would shadow it. So I'll drop the local and cast inline when reading the int value. That removes the one line that existed only to give the field a sensible name.

I'm keeping the types, initialization order, listener registration, and the early return that leaves both fields null. The alpha formula and clamp stay the same too. For example, parentAlpha 128 with opacity 50 still gives 64. The color-filter branch is untouched. One thing I'm deliberately not changing is that `draw` and the property handler still dereference these fields without a null check. A fill with missing color or opacity behaves the same as before, and fixing that belongs in a separate change.

Both fields are public, so other code in the project may read `startAnimation` or `endAnimation` directly. I still need to search for such uses and rename them alongside. Nothing should need to change outside that, because the fields keep their types. Related cleanup is happening in preference fragments and the overview customization fragment, mostly renames of locals and parameters. That work is independent of this class.

For tests, I'd pin behavior rather than names. One test sets a color and an opacity keyframe and checks that the drawn paint color matches the color value. Another checks that the alpha equals the scaled, clamped opacity for a given parent alpha. A third checks that registering a `COLOR` callback changes the color while an `OPACITY` callback changes only the alpha. A last test confirms that a fill missing either color or opacity leaves both fields null.